The antepost (J37) test drives the screen by calling the click handler behind a text on whatever fragment is on top, right after the previous tap. Nothing checks that the next page has loaded, and no screenshot is taken. This test should act like the other journey tests that are moving to person-like driving. It should start the app, reach antepost through the menu, and tap each label only once it is on screen, on a fixed phone-sized device with real rendering. It should wait for the outright's odds before checking them and save a look at the antepost page. The odd should still land in the slip.

Right now the test gets the page from SelvaBexFragmentTest.openFromMenu. It then calls HomeFragmentTest.tapText on top(page) three times in a row, for "Netherlands", "Eredivisie" and "Eredivisie winner". Nothing waits between the taps. tapText finds a view by its text and acts on it right away. Under the paused looper, each tap only works if the earlier navigation and network answer have already settled, and whether they have depends on timing. The odd tap also goes through tapText inside slipAfter. The test never renders anything a person could look at.

openFromMenu is being rewritten to start the app through Person and tap "Menu" and then the A-Z row the way a person would. So this test has to speak the same language. I add a small static helper, tapOnTop. It waits with Person.waitFor until top(page) exists and its texts include the label. Then it taps it with HomeFragmentTest.tapOn and pauses 500 ms so the next fragment can come up. The results test gets the same helper. Sharing it in HomeFragmentTest would be tidier, but each test already keeps its own top(page), so a local copy fits the current layout. The helper checks for null because the top fragment's view can be missing mid-transition.

After the last tap, I wait for "2,50" to show before reading the texts. That way the containsAll assertion sees the loaded outright and not an empty list. I then call look("antepost") to record the page. That needs real drawing, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h640dp-xhdpi, which keeps the screenshot size stable. The odd tap inside slipAfter switches to tapOn. By that point the wait has already shown "2,50" on the page, so no extra wait is needed. The imports change from tapText to look, tapOn, app.Person, Config and GraphicsMode.

The test should still pin down three things. The top page lists "Eredivisie winner", "Ajax", "2,50", "PSV" and "2,20". Tapping "2,50" leaves exactly one event in the slip the back end returns. That event's odd id is "93011". The waits have names, so a timeout says which label or the odds never showed up.